The data-binding implementation classes in com.library.zomato.ordering.databinding look up binding variable ids through a BindingVariables holder, and some look up resources through ResourceIds. The rest of the project expects the standard generated BR and R classes. The bindings should use those standard ids, so the header binding and the others compile and dispatch variables in the same way as the rest of the project.

Today the post-order header binding imports com.library.zomato.ordering.BindingVariables. It compares variableId against BindingVariables.viewModel in setVariable and notifies with BindingVariables.viewModel in setViewModel. In onChangeViewModel, only BindingVariables._all marks the 0x1 dirty flag. The fix is to point every one of these references at com.library.zomato.ordering.BR and keep the logic exactly as it is: the same dirty bit, the same cast to PostOrderHeaderViewModel, and the same false return for ids other than viewModel. I could add aliases inside BindingVariables instead, but that keeps a second id source that could drift from the one the data-binding runtime actually uses. Switching to BR directly is simpler.

The sibling bindings need the same switch. TamperProofFragmentLayout, ItemSponsoredRes, ItemHomeBrandItem and TamperProofDetails all move to BR. Where they use ResourceIds.Dimen or ResourceIds.ViewIds, they move to R.dimen and R.id. ItemSponsoredRes compares against BR.all rather than _all, and I should check that this field really exists in BR. A test should set viewModel through setVariable and confirm it returns true. It should also confirm that an unknown id returns false, and that only an _all change triggers a rebind.